The two tile-layer loaders in Map, LoadTileRLEValue and LoadTileValue, name their first parameter `count`. It is really the index of the layer in `tileGroup` that is being filled. Anyone reading or calling these methods could take it for a cell count or a run length, especially next to the RLE run logic. The parameter name should say what the value is.

Both loaders take an int named `count` and use it only as the first index into `tileGroup`. LoadTileRLEValue writes each decoded run into `tileGroup[count][m][n]`, row-major, and also writes the last entry into the bottom-right cell. LoadTileValue reads raw shorts into `tileGroup[count][i][j]`. In the RLE method the word "count" sits next to `rleNum`, `allVal` and the run-length bits the doc comment describes, which makes it easy to read as a quantity. It is actually which layer is being loaded. I am renaming it to `layer` in both signatures and in every index where it appears.

This is a rename only. Java passes arguments by position, so callers do not change, and no other file needs updating. The decoding itself, including how runs wrap rows and how a negative run writes nothing, stays as it is. I am not touching the `m`/`n` row-wrap logic or how exceptions are handled, because that would turn a naming fix into a behaviour change. A test would only need to confirm that loading into a given layer index still fills that layer and leaves the others alone. Existing behaviour should be identical.